Some fields in the rob-information screen binding have names that do not match the view IDs they hold. The bottom content layout and the end-string text view use descriptive aliases instead of names taken from their IDs. Callers should reach these views by ID-derived names, the same way the create-task and train-select bindings are being aligned, so names stay consistent across screens.

Right now RobActivityRobInformationBinding takes constructor parameters named clRiBottomContent and tvRiEndStr but stores them in fields called bottomContentLayout and endStrText. Anyone reading the layout and searching for the ID will not find the field, and these two fields stand out against the ID-style names being adopted in the sibling create-task and train-select bindings. I rename just those two fields to clRiBottomContent and tvRiEndStr, so each assignment becomes a field taking its same-named parameter. I keep the types, nullability annotations and constructor signature as they are, which means subclass or generated callers of the constructor need no change.

The other fields here, such as chargeDetailsCheckBox, contentList, pay2Text and messageText, keep their current names. I am only renaming what needs renaming for now. Any activity or adapter that reads bottomContentLayout or endStrText probably needs updating, and I still need to search the project for them. Because Kotlin callers would fail to compile, a clean build is the main check. A small UI test could confirm that the bottom content and end-string views still resolve and render.